The WeChat pay callback activity is written against types and methods with opaque short names such as c_2, b_2, a_2, and calls like resp.a() and ((a_2) wxApi).a(...). This makes it unclear which SDK contract the activity fulfils, and it is hard to check the code against the WeChat open SDK documentation. The activity should be expressed directly in terms of the public WeChat SDK interfaces and accessors. It should keep behaving as it does now, finishing on every response.

Today WXPayEntryActivity implements an interface named c_2, holds its API handle as b_2, and overrides two methods both called a. One of them takes a request and does nothing. The other takes a response, checks resp.a() == 5 and resp.a != -2 with an empty body, and then calls finish(). In onCreate and onNewIntent the handle is cast to a_2 and a(intent, this) is invoked. From how these are used, c_2 is the event-handler interface, b_2/a_2 is the API object, and the two a overloads are the request and response callbacks. So I map them to IWXAPIEventHandler, IWXAPI, onReq(BaseReq), onResp(BaseResp), getType(), errCode and handleIntent. WXEntryActivity is getting the same mapping, so both entry activities will read consistently.

Since wxApi is now typed as IWXAPI, the cast before handleIntent goes away. That only works if M.e returns something assignable to IWXAPI, which I still need to confirm. The empty if-block stays as it is. Every response still reaches finish(), and I am not adding payment handling here. The conditions keep their exact values, type 5 and error code -2, so behaviour does not shift. The "YOUR_WECHAT_APP_ID" placeholder is left unchanged. A test should check that the activity compiles against the SDK, forwards both the launch intent and any new intent to handleIntent, and finishes on a response regardless of type or errCode.